Batch cropping and post-processing give wrong results when several images are processed in one run. Without an explicit crop rectangle, every image after the first is cropped to the first image's size. An open-ended rectangle also throws away its given start offset. Erosion followed by dilation, or the reverse, does not chain: the second step ignores the first. The hole-removal pass does not build on the object-removal result. Normalizing floating-point results fails outright. Each image should be processed on its own terms, and these operations should compose as documented.

The loop over `files` assigns into `cropRect` directly. When the argument is null, or its third element is `Integer.MAX_VALUE`, the code replaces it with `{0, 0, mx-1, my-1}` for the first image. Every later iteration then finds a non-null rectangle without the sentinel and reuses the first image's extent. If images in the batch differ in size, that crop is wrong for all but the first. In the sentinel case the whole array is also overwritten, so a caller's start offset is lost even though only the end was meant to be open. I want to keep the caller's argument untouched in a separate variable captured before the loop, then derive a fresh rectangle per image from it. Cloning matters because I must not mutate the caller's array. When the sentinel is present, only elements 2 and 3 get filled from the current `mx`/`my`, so elements 0 and 1 survive.

In the small-object/hole block, both passes share `mask`. If `minObjSize > 0`, the object pass fills the mask and applies its filter. The hole pass then unconditionally ORs every `result` pixel above `0x7F` back into that same mask before calling `bwinvareaopen`. That loop only makes sense when the mask is still empty. After the object pass it can bring back pixels that pass just dropped, probably whenever `result` still holds them. The simplest fix is to rebuild the mask from `result` only when the object pass did not run, and otherwise hand its output straight to the hole pass. The stale comment describing the old sharing needs rewriting.

The erode/dilate block has a similar flaw in sharper form. The comment itself says the order matters, yet both operations use the same `morphOps`, built from the mask taken before either ran. So the second operation works on the original pixels, and an opening or closing is really just whichever step wrote last. Before the second step in each branch, I will rebuild a boolean mask from the current `result` using the same `> 0x7F` rule and construct a new `xMorphOps` from it. I deliberately leave the original `mask` alone rather than overwrite it, because later code probably relies on the pre-operation mask; that needs a look. I'll update the comment to say the second operation sees the first one's output.

Normalization casts `result` to `int[]` unconditionally. When earlier steps leave a `float[]`, that is a ClassCastException. I'll branch on `instanceof float[]` and compute min/max and rescale in float, following the same `normMode > 1` rule as the integer path. The integer path keeps its rounding. Other array types than these two still hit the int branch, as before. I should check which result types can actually arrive here.

Edge cases: a rectangle with only element 2 set to the sentinel gets element 3 overwritten too. That matches how the sentinel is tested, so I'll keep it paired. With `minHoleSize > 0` and no object pass, behaviour stays as it was. For erosion or dilation alone, only one step runs; when it is the second step in its branch, the rebuild reads a `result` that no operation has changed, so nothing changes.

Tests should pin down several things. Two differently sized images in one batch, with no rectangle, should each come out at full size. A rectangle whose start is nonzero and whose end is the sentinel should keep its start. The caller's array should be unchanged afterwards. Erode-then-dilate on a thin line should remove it, while dilate-alone should not. With both size filters enabled, a small object should stay removed. A float result should normalize to the 0..255 or 0..65535 range without an exception.